The app's JSON handling still goes through the NBSJSONObjectInstrumentation wrapper from the networkbench monitoring agent, for example when AppConfigResponse serialises the app config. We want that dependency gone from these parsing paths so they use the plain org.json calls. The stored config and parsed entities must stay the same.

Right now AppConfigResponse turns the "obj" JSONObject into a string with NBSJSONObjectInstrumentation.toString(obj). That string goes to JsonUtils.parseJackson for AppEntity and is also saved under "APPCONFIG" with AppPreferences.putString2. The wrapper is probably only there to hook the monitoring agent around the usual JSONObject.toString(). Every direct call ties this class to the agent's library. I am calling obj.toString() directly and dropping the import. I am not keeping a local helper in its place, because the goal is to stop using the agent here, not to hide it behind another name.

The same swap has to happen wherever the wrapper is still used. That covers the other response classes, FlightUtils (init becomes new JSONObject), PayloadBuilder and HotelQueryEntity. In MixPayInfoResponse and HotelQueryEntity the instanceof ternaries become one plain toString(). Other callers still need a search. A test should check that the "APPCONFIG" string stored for a sample response, and the AppEntity parsed from it, match the plain JSONObject.toString() output.